Cash balances in the finance dashboards and indicators leave out money that is posted under the standard chart. Old entries on the legacy cash code 1010 are read back only through the cash and bank role accounts. The other accounts in the standard cash group 1101, such as the main treasury and the current account, are missed unless each caller adds "1101" by hand, and some callers do. I want the legacy cash code to resolve to the whole standard cash group in one place, so every cash figure matches what the ledger groups as cash. Callers should not need to patch this themselves.

Today `postedCodes` takes Windows-style codes and finds the legacy codes that migrate to them through `LEGACY_TO_WINDOWS`. It then adds, for each legacy code, the standard-chart accounts from `LEGACY_ROLES`. That table lists roles, and the code maps them to `.code`. For 1010 it yields only the CASH and BANK role accounts. The standard chart's cash group 1101 also holds the main treasury and the current account, and the ledger totals all of them together as cash. Amounts posted there drop out of cash figures. Other code has worked around this by passing "1101" directly. `FinancialIndicators` passes `postedCodes("1110", "1120", "1101")`, and `FinanceFigures` passes `bal(arrayOf("1110", "1120", "1101"))` and `bal(arrayOf("1100", "1101"))`. The knowledge of the standard cash group is scattered across callers instead of sitting with the legacy mapping.

I'll turn the table into a plain code mapping, `LEGACY_STANDARD`, that maps each legacy code to a list of standard codes. 1010 maps to the group code "1101". The rest keep their single role account, written as `AccountRole.X.code`. A group code works because the callers expand codes through `FinanceFigures.codesUnder`, so "1101" should bring in everything beneath it. The other option is to keep roles and add the missing cash accounts one by one. That would break again whenever an account is added under 1101, and the group is what the ledger already uses. Roles still fit the single-account mappings, so I keep them there as codes.

Once 1010 carries the group, the manual "1101" in `FinancialIndicators` and in the two `FinanceFigures` balances should go. `distinct()` would absorb the duplicate in `postedCodes`. Still, having one source is the point of this change. I need to check that `bal` routes through `postedCodes`. If it doesn't, taking "1101" out of `bal` would lose cash from the position figures. The result must not gain other prefixes by accident. The trimmed-prefix match in `postedCodes` is unchanged, so only windows matching the legacy Windows target pick up 1010.

A test should check that `postedCodes("1110")`, or whichever Windows code 1010 migrates to, contains "1010" and "1101". After expansion through `codesUnder`, that should include the treasury and current-account children. Another test should check that the indicator cash and position cash totals are unchanged for a book that posts only to the cash and bank role accounts, and now include postings to the other 1101 accounts.